The cluster relative distribution view, like several other model viewer classes, is full of explicit casts on values that already come back with the right generic type. Examples are the univariate stats lookup, the data dictionary lookup and the category level list. These casts add noise, draw redundant-cast warnings and make the code look as if the collections were untyped. Remove the unneeded casts across the viewer code so the sources read cleanly and compile without those warnings. Behaviour must stay exactly the same.

In this view, the stats lookup casts the result of getUnivarStatsMap().get(fieldId) to UnivariateStats. The dictionary lookup casts getDataDictionary().get(fieldId) to DataField. Inside both frequency loops, each element of fieldLevelList is cast to String, even though that list is already declared as List<String>. Since fieldLevelList is typed, those String casts are plainly redundant. I expect the stats map and data dictionary accessors to be generically typed as well, so those two casts add nothing either. I still need to check those return types before dropping the casts. If either accessor is actually raw, the casts have to stay.

Removing the casts does not change behaviour. A cast that matches the static type compiles to nothing, so null handling and the null check on stats stay the same. The dictionary lookup has no null guard today, and it still won't have one. I am not adding any defensive logic here, because that would go beyond a cleanup. The "other" bucket logic, which compares i + 1 against maxCategories and sLength, stays untouched.

The same pattern appears in other classes, and each one needs its accessor types checked the same way. These include ClusterCellDistributionView, ClusterAbsDistributionView, ClusterComparisonView, NPARVisualizationsMaker, InformationPanel, the ALM coefficients view and CovarianceParametersTableView. In ClusterAbsDistributionView, categoryValues stays a raw List, because changing its declared type is out of scope. No new test is needed. Success means the project compiles cleanly and the existing view tests still pass with identical output.